The paging RecyclerView and its adapter, view holder and grid layout manager call and override RecyclerView members under short names whose meaning is unclear: a(), b(), F(), N(), m(), c(), e(), j(), K(), and types like RecyclerView.o, g_2 and c0. Nobody can tell what the paging and focus logic does from reading it, and it probably does not build against the standard support library. The code should use the library's public RecyclerView API names throughout. Paging, padding and focus behaviour must stay exactly as they are. The other screens that use RecyclerView need the same treatment.

Today this class works on RecyclerView through names I can't read directly. getCurrentPage takes a RecyclerView.o, checks that it is a LinearLayoutManager and calls F() on it. It swallows a NullPointerException, and when the index is -1 it returns 0 if getAdapter().a() is positive, otherwise -1. getPageCount divides a() by the row and column counts. PageAdapter extends RecyclerView.g_2 and overrides a() to pad the count up to whole pages, and b(position) to report -1 for padding slots. PageViewHolder extends RecyclerView.c0, works out its page from m() / pageSize, and calls N() on the page view before smooth-scrolling. The layout manager's a(focused, direction, recycler, state) redirects fallback focus using c(), e(), j() and K().

The underlying problem is that these names don't match the public RecyclerView API. The methods marked @Override are the most fragile part, because they only override anything if their names match what the base class declares. Against the documented RecyclerView.Adapter, a method named a() with @Override would not compile. If it somehow did, the paging count would never take effect. So I map each one to the API it clearly plays the role of. a() is getItemCount and b(position) is getItemViewType. F() is findFirstVisibleItemPosition and N() is stopScroll. m() is getLayoutPosition. c, e, j and K are getChildAt, getChildCount, getPosition and getOrientation. The layout manager's a(...) is onFocusSearchFailed, taking a Recycler and a State. The types become LayoutManager, Adapter and ViewHolder.

I could add thin wrapper methods so the odd names remain as aliases. That would keep both vocabularies alive and still leave the overrides broken. The rename has to be direct, and every arithmetic expression stays as it is. That includes the padding formula, the forward target (targetPage + 1) * pageSize - 1, the backward target targetPage * pageSize, and the index formulas in onFocusSearchFailed. The comments that quote the old names should follow, so that the worked examples read against the real calls.

The edge cases stay as they are, and I want to be sure none of them shifts. pageSize 0 still throws ArithmeticException in getItemCount. Padding positions at or past getDataCount() still report view type -1, so subclasses must still accept that type. getCurrentPage still swallows the NullPointerException and falls back to 0 or -1. Its casts still assume a PageGridLayoutManager. getPageCount is still exact only when the count is padded to whole pages. In onFocusSearchFailed, out-of-range or non-focusable candidates still keep super's result.

Other code depends on the same names. In ScrollerHome's focus interception, the override becomes onInterceptFocusSearch. Its calls become getChildAdapterPosition on viewHolder.itemView, getItemCount, getItemViewType and findViewHolderForAdapterPosition. HomeItemView holds a RecyclerView.ViewHolder and does the same lookups. ProfileFragment's face adapter and holder need onCreateViewHolder, onBindViewHolder, getItemCount, getLayoutPosition and notifyDataSetChanged. Its focus animation should go through ViewCompat.animate and ViewPropertyAnimatorCompat, using scaleX, scaleY and start. Further files probably use the same short names and still need a look.

Tests should pin down the behaviour the comments describe. With pageSize 8, getItemCount should turn 13 items into 16, keep 16 at 16 and keep 0 at 0. getItemViewType should return -1 for padding positions. getCurrentPage should return 0 with items but none visible, and -1 when the adapter is empty. A holder at layout position 11 with pageSize 8 sits on page 1. Moving focus forward onto it should scroll to 15, and moving back onto it from a later page should scroll to 8. For the layout manager, use 4 columns, 2 rows, vertical, and a focused position of 13. When fallback focus lands on the first child, it should move to index 1. When it lands on the last child, it should move to getChildCount() - 2 + 1, if that child is focusable.